In the comment replies screen, two things go wrong. When replies load before the root comment is in the list, the replies can't be placed after it and the root is missing. Separately, the "more" menu can stay hidden on comic-book comments written by other users after row recycling. The root comment should always sit at the top, and the menu should show correctly on every row.

When replies arrive, the code makes sure `items` is not null by creating an empty list. It then calls `items.addAll(1, replies)` so the root stays at position 0. If the list is new or empty, index 1 is past the end and `addAll` throws. Even without that, there is no root comment in the list. I'll put `comment` into the list when it is empty, before inserting the replies. That keeps the existing "index 1" rule instead of adding special-case insertion at index 0. If the list already has the root, nothing changes.

In the binder, the "comikoncomicsbook" branch hides `comment_item_more` for the current user's own comment. It never sets it back to visible for anyone else's comment. A recycled holder can therefore keep GONE from an earlier row. I'll add the missing else that sets it to VISIBLE, matching the non-comic branch. Tests should cover two cases. First, loading replies into an empty list gives the root first and then the replies in order. Second, after scrolling, comic comments from other users show the menu.